The print edition's section list does not build cleanly against the public AndroidX, Glide and ViewBinding APIs. The adapter extends and overrides members with unclear one-letter names. It also types its rows as a generic holder and casts each one back. Its row binding comes from an unrelated gRPC class that takes an unexplained extra number. The adapter should use the ordinary RecyclerView adapter contract with a properly typed section-row holder and binding. Behaviour must stay the same: the same row count, the same first-page thumbnail, the same read button, and the same missing-view error.

Today the adapter extends `RecyclerView.b_2<l0_2>` and overrides `a()`, `f()` and `g()`. These are probably the item count, bind and create callbacks, but the names themselves don't say so. `f` receives an `l0_2` and immediately casts it to `EdicionImpresaHolder`. `g` inflates through a helper whose name points at an HLS media package. It finds views through `x1.a_2.a`. It wraps them in `p5_2(view, 5, button, imageView)`, a class imported from `io.grpc.internal`, which is clearly not a view binding for this row. The thumbnail load is `c_2.c(...)` cast to `GlideRequestManager`, then `.w(ref).J().E(imageView)`. Nothing here is readable, and none of it ties to a real row type.

I'll move the adapter onto `RecyclerView.Adapter<EdicionImpresaHolder>`. With that, the bind callback gets the concrete holder and the cast disappears. `getItemCount` keeps the existing rule: a null `secciones` list means zero rows. Inflation becomes `LayoutInflater.from(parent.context).inflate(...)` with `attachToRoot` false, matching the old arguments. The view lookups go through `ViewBindings.findChildViewById`. For the Glide call I'll write `Glide.with(...).load(ref).centerCrop().into(...)`. I'm inferring that `J()` was the crop step, so I'll compare the rendered thumbnails after the switch. The storage path stays as it is: the edition folder, then the section's "folder" entry, then "001.jpg".

The row needs its own binding in place of the gRPC class. I'll write a small class holding the root `ConstraintLayout`, the read button and the page image. I'll keep them under the field names `c` and `d`, because the bind code already reads `binding.c` and `binding.d`. The extra integer argument has no counterpart, so it goes away. `EdicionImpresaHolder` then takes that binding and passes its root to `RecyclerView.ViewHolder`. The sections screen's own binding and activity move to readable types as well. The result handler's snackbars switch to `Snackbar.make(...).show()` with a short duration. Its casts of `activity.binding.b` and `c` must keep resolving to the recycler and the root.

Some behaviour has to survive exactly. If `secciones` is null, the bind callback returns early and the row stays unbound. The button's visibility is still set on every bind, because holders are reused across rows. In create, `missingId` starts at `bRead` and advances to `imageViewSecciones` only after the button is found. That way the failure still names the first view that is missing. The button subscription to `subject` and the `storage` handle need no change.

A test should pin down a few things. The item count must be zero for null `secciones` and equal to the list size otherwise. Creating a holder from `secciones_impreso_row` must give a binding whose button and image are the views with ids `bRead` and `imageViewSecciones`. When a layout lacks one of those views, the error must report the first missing id. Binding a row must request "001.jpg" under the expected folder path.